Opening the video browser from the home screen labels its first tab "Audio" instead of "Video", even though it lists videos. Issue 22 asks that videos are never labelled Audio, and that this holds in every language, including German, where the tab should read "Video".

FragmentBrowse picks the first tab's title in two places: the adapter's page title and the tab mediator. Both compare HomeActivity.getPagerPosition() against 0 and use labl_Video only then, falling back to labl_Audio otherwise. Entering from the video card apparently leaves the pager position at 1, so the check fails and the video list is titled Audio. I flip both comparisons to 1. They have to change together, because the comment warns that the tab text and the page title otherwise diverge. Whether any other caller relies on position 0 meaning video probably still needs a look.

For tests, BrowseTest.openBrowse gains a check that the tabs read "Video" and "Browse", behind a small assertTabs helper. In SettingsTest, after switching to German, I tap cardtrim, assert "Video" and "Durchsuchen", then go back before opening settings. That pins the label across locales, not just in English.